The user agreement screen still reaches the account instance through the old helper accessors. Since the account singleton's helpers have been renamed across the SDK, this screen no longer builds against it. It should go through the renamed helpers so it keeps its current behaviour. Agree resumes the pending flow when a callback is set, and otherwise just closes. The two agreement links open the shared viewer on the right document. Its doc comments should use the same names as the code, so readers aren't misled.

Right now exitAgreement reads agreeCallback from getUserAgreementHelper() on YHSDKAccount.getAccountInstance(). It calls onFinish if that callback is non-null, and per its comment the screen then finishes. openAgreement1 and openAgreement2 set agreementType on getAgreementViewer() to 1 or 2 and then call show(). The account instance has been reshaped. The agreement callback now lives as agreementCallback on getServiceHelper(). The shared viewer is getPageHelper(), with a pageType field and an openWebView() method. So every reference in this file points at members that no longer exist.

I'm only following the rename here. I'm not adding compatibility aliases on the account class, because the other screens are moving to the new names too. SwitchAccountActivity now uses googleSignInHelper, DialogTipActivity uses getDialogHelper() with first/second button fields, and PhoneLoginActivity uses getLoginHelper(). Keeping aliases would leave two names for one thing. I'm keeping the logic exactly as it is. The null check on the callback stays, so Agree with no pending flow still just closes. The type is still assigned before the viewer opens, because both agreements share one viewer and opening first would show whichever document was set last. The comments on the class, on exitCallback and on exitAgreement need to say agreementCallback. The ordering note in openAgreement1 should refer to openWebView() instead of show().

Further files change too. Any remaining callers of the old accessors elsewhere still need a look before this builds. A test should pin down a few things. Agree with a registered agreementCallback invokes it once, and Agree with none set doesn't crash. Each link sets pageType to 1 or 2 before openWebView runs. Confirming the reject dialog never invokes agreementCallback.